The glance card component lays out wrongly. Its text views never get their own wrap-content layout params, and the whole card's layout params get replaced instead. The line chart also has an out-of-range vertical bias. The chart should sit at the bottom of its constrained space, and the card should keep the layout params its parent gives it.

In getTextView I create a WeeblyTextView and give it a generated id. Then I call setLayoutParams without a receiver, so the call lands on the GlanceCardComponentView itself. Each time a text view is built, the card's own params are overwritten with WRAP_CONTENT by WRAP_CONTENT, which probably throws away whatever size the parent assigned. Meanwhile the new text view gets no params at all. The fix is to call setLayoutParams on textView so the wrap-content params apply to the child, as the method clearly intends.

In the chart constraint setup, setVerticalBias is passed 100.0f. Bias is a fraction between 0 and 1, so 100 is nonsense. Since the chart is tied to the comparison text above and the parent bottom below, the intent is probably "push to bottom", which is 1.0f. A test or visual check should confirm that the card keeps the size its parent gives it, that the text views wrap their content, and that the chart sits flush at the bottom.